Two `AddMultipleDeliveryRequestV2` instances that differ only in `windowId` or `deliveryServiceId` currently compare as equal and hash the same. Equality and hashing should take every property into account. Otherwise deduplication, set or map lookups, and test assertions treat distinct delivery requests as identical.

`AddMultipleDeliveryRequestV2` is a data class with a hand-written `equals` and `hashCode`. It overrides them because it holds an array property. Right now `equals` checks `externalCartId` and compares `windowIds` by content, handling nulls. `hashCode` combines `externalCartId` with `windowIds?.contentHashCode()`. The override ignores `windowId` and `deliveryServiceId`, so two requests that differ only in those fields count as equal. The `contentEquals` and `contentHashCode` calls used elsewhere suggest `windowId` is also an array type, though I still need to check its declaration.

I'll extend both methods the same way. For `windowId` I copy the null-aware `contentEquals` pattern used for `windowIds`. For `deliveryServiceId` I use plain `!=`, and in the hash I use `?.hashCode() ?: 0`. The generated data-class equality would compare arrays by reference, so adding the fields by hand is the consistent choice. Tests should pin down that differing `windowId` or `deliveryServiceId` breaks equality. They should cover null against non-null on either side, and check that equal array contents give equal hashes.